QipaiWebActivity still puts an explicit cast on every view lookup. This covers the web view, drag view and image views in the activity setup, and every widget in the game dialog built from s_qipai_dialog. The casts are leftovers from before findViewById became generic. They add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding code harder to scan. I'd like these lookups cleaned up so they read plainly and the warnings go away. No behavior should change: each field must still end up bound to the same view, by the same id, in the same order.

Right now the activity binds its views in two places. In the setup method it looks up wb_qipai, dragview, iv_float, iv_loading and iv_error from the activity layout, each with an explicit cast such as (WebView) or (DragView). Then iv_error gets the click listener. In the dialog-building method it inflates R.layout.s_qipai_dialog into a local view. It then pulls out the name and label TextViews, the rl_cz RelativeLayout, the EditText, and a long run of ImageViews (iv_x, the chongzhi/tuifen/exit/cancel/ok buttons, and iv10 through iv1000), again each with a cast.

Both Activity.findViewById and View.findViewById are generic on the platform levels and support libraries this project probably builds against. The return type is inferred from the assignment target, so every cast here is redundant. That is why the tooling flags them. Nothing is broken at runtime. This is only about readability and clean warnings.

The fix is to drop the casts and let inference do the work. One alternative is to move to view binding or similar generated bindings. That would touch the layouts, the build config and every field declaration, which is far more than a cosmetic cleanup calls for. Another is to leave the casts and suppress the warning, which keeps the clutter. Plain removal is the smallest change that meets the goal.

Inference only works cleanly if each field is declared with the type the cast used to name. So I need to check the declarations. wb_qipai should be a WebView, dragview a DragView, tvLabel and tvUnit TextViews, rl_cz a RelativeLayout, et_qipai an EditText, and so on. If any field is declared as a plain View or some supertype, dropping the cast still compiles. But later calls that rely on the specific type, such as setText on tv_qipai_name or the listener setup on dragview, would then fail to compile. That is an easy catch at build time. I also need to confirm the compile SDK and any AppCompat version in use actually expose the generic signature. The call on the inflated view goes through View.findViewById, and that needs the same generic form.

Runtime behavior stays the same. The ids, the lookup order and the view each lookup runs on (the activity versus the inflated dialog view) are all unchanged. A mismatch between a layout element and a field type would still throw a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null. The lazy creation of the dialog on the first float-button tap, and its reuse after that, are untouched. Nothing else in the file needs to change.

There is no new logic to test, so a successful build with no redundant-cast warnings in this file is the main check. If there's an instrumentation or UI test for this screen, it should still launch the activity and confirm the web view and float button are present. It should also open the dialog via the float button and check that the name text shows the current user name and the amount buttons respond. That pins down that every field still binds to the right view.